The `ArrayUtil.grow` overloads do not enlarge arrays of length 0 or 1. They return a copy of the same size, so code that grows a full buffer and then writes into it fails on small or empty buffers. Growing should always add room, so callers such as `putWord` work when they start from an empty array.

Today each `grow` overload (`char[][]`, `int[]`, `long[]`) allocates `oldLen + (oldLen >> 1)`. For lengths 0 and 1 the shift yields 0, so the new array has the same length, and the javadoc even says so. A caller that grows only when the index reaches the length will probably write past the end after such a "grow". That caller is most likely `putWord` handed an empty array, though I still need to check its body.

I'd rather fix `grow` itself than make every caller guarantee a minimum starting capacity. Adding `Math.max(1, oldLen >> 1)` keeps the half-length growth for larger arrays, so 8 still becomes 12. Lengths 0 and 1 then grow by one. All three overloads get the same fix, and the javadoc is updated. The test that expected `grow(new char[1][])` to stay at 1 must now expect 2. A new test should put a word into `new char[0][]` at index 0, taken from "ab" at offset 1 with length 1, and expect a single-element array holding "b".